The use-case classes in app.usecase have generic names like ConfigLongProvider, ConfigStringProvider and TaskBooleanChecker4 that say nothing about what they do. Their injection sites read misleadingly. Each class should be renamed to reflect its purpose, so the code is easier to navigate and maintain.

CourierTaskViewModel takes a constructor parameter named getConfigMaximumMultipleUseCase. Its type is ConfigLongProvider, a class wrapping GuideState that apparently exposes a long config value. The parameter name already says what the class is for, but the type name doesn't. Other classes in the same package have the same problem. ConfigStringProvider feeds setMitraContact, for example, and ConfigBooleanChecker4/5, TaskAssignedChecker and TaskStringProvider are just as vague. I'm renaming the class itself to GetConfigMaximumMultipleUseCase instead of adding a typealias or wrapper, so there is a single name across the codebase.

The rename has to reach every reference. That means the class declaration, the import and constructor type here, the lateinit field in TransferTaskSelectionViewModelFactory, and the generated AppComponent imports and construction calls. The other renames follow the same path in AppComponent. Behavior should not change, so the existing tests only need to compile and pass. It is also worth checking for stray references in DI modules or reflection-based code.